OscillatorState and PortTransform each carry duplicate methods whose only job is to forward to an existing method under a different name. They exist solely for the spherical locus and spherical arc drawables. Readers have to check each alias to learn that it only forwards, and it is unclear which name is canonical. Remove the duplicate names so each operation has one name everywhere, with no change in behaviour.

In OscillatorState, set(other) only forwards to copyFrom. PortTransform has two such aliases. Its set(t) forwards to copyFrom, and its transform(src, dst) forwards to applyInverse. The javadoc on each alias says it exists "under the name of" the spherical locus or spherical line drawable. So the duplicate names serve two callers, and the name transform in particular hides that the call applies the inverse, model-to-sphere rotation. I could instead have kept the aliases and made them delegate more visibly. But deleting them and calling copyFrom and applyInverse directly leaves one name per operation. Since each alias just delegates, behaviour stays the same.

In SphericalLocus, init and update copy the port's matrix into transform. advancePoint saves polar and primary into previousPolar and previousPrimary, then copies dp into primary. All of these become copyFrom. In SphericalArcRenderer, the four matrix.transform calls become applyInverse. The ordering in advancePoint, which saves the previous values before they are overwritten, must stay as it is. Once the aliases are gone, the compiler will flag any other caller of set or transform on these types. A test should check that after update, transform matches the port matrix, and that advancePoint leaves previousPrimary equal to the old primary.